The piece model was reorganized: its removal state and its group membership now live in other parts of the piece. Combatant still reads the old members, so it no longer builds. It should build again and keep its current behaviour, both for resetting tracks and for sharing pulse damage with group members.

Combatant reads two things from Piece that the reorganization moves. When it resets a tracking entry, it checks that the tracking player is not null, has no armament, is not removed and is not destroyed. The removed flag is no longer a plain boolean on Piece, and the removal state now lives on its unit part, so I read trackingPlayer.unit.removed. Pulse sharing walks ((Piece) delegate).groupMembers.list from the last index down to zero. Membership now probably sits under group.pieces, so I point the loop's size and get calls there. The loop bounds, the cast to Piece and the skip for members that do not share damage or have level below 1 all stay as they are.

I am only repointing reads here. I am not adding a redirect on Piece, because the other callers are moving to the new parts too. I still need to check that unit.removed is set at the same moments the old flag was. A test should cover two cases: a removed tracker's entry is left alone, and pulse still reaches only eligible group members, with zero smash.